The home screen activity uses bare magic numbers. The gallery pick is started and matched with the literal request code 1. The dialog windows get a transparent background via a raw 0 passed to ColorDrawable. The detail and show-image screens have the same bare 1 for their gallery picks. Anyone reading the code has to guess what these numbers mean, and the request code could drift out of sync between where a pick is launched and where its result is handled. The values should be named and readable, with the same behaviour as today.

Right now Ca_HomeActivity's openMediaContent launches an ACTION_PICK intent with request code 1, and onActivityResult checks for requestCode == 1 inside the RESULT_OK branch before reading data.getData(). The two dialog setups each set dimAmount to 0, add FLAG_DIM_BEHIND, and give the window new ColorDrawable(0) as its background. One of them has a comment explaining that ColorDrawable(0) makes the background transparent, which shows the literal needs explaining. Nothing is broken. The problem is readability, and the risk that the pick's launch site and its handler disagree on a number someone has to remember.

For the request code I'll use ScanConstants.PICKFILE_REQUEST_CODE from the models package. The detail and show-image activities already launch and handle their gallery picks with a bare 1 as well, so I'll switch them to the same constant. That way every gallery pick path reads the same. I need to confirm its value is 1, or at least that it doesn't clash with any other request code these activities handle. Ca_DetailActivity has an earlier branch in its onActivityResult chain, so a clash there would send results to the wrong branch. If the value differs from 1, behaviour still holds because launch and check change together.

For the dialogs, Color.TRANSPARENT is the named form of 0, so new ColorDrawable(Color.TRANSPARENT) produces exactly the same drawable. I'll import android.graphics.Color and reword the existing comment so it no longer refers to ColorDrawable(0). I'm keeping the dim flag and the zero dimAmount as they are. Changing how the dialog looks is not part of this.

In Ca_ColorImageActivity, the same idea applies to Imgproc.cvtColor, which passes a raw 6. That is OpenCV's code for COLOR_BGR2GRAY, so naming it makes clear it produces the single-channel input that adaptiveThreshold needs.

For testing: picking an image from the gallery on the home screen should still reach the branch that reads selectedImage. The same should hold on the detail and show-image screens. Both home dialogs should still show with a transparent window background, and the color image filter should still produce a binary output.